The test base classes for the CRM and area tests each carry their own `reference` helper, which only forwards to the shared `references` one. Tests therefore set admin references under two names that do the same thing. I want one way to do it everywhere, so the test helpers stay consistent and there is less duplicate code to maintain.

Today `CrmHost` and `AreaTest` each declare a static `reference(dbKey, key, value)`. Each one only calls `references(dbKey, key, value)` from `HostTest`, so the two wrappers add nothing but a second name and slightly different Javadoc. I will delete both and switch every caller to `references`. That covers `crmReferences` in `CrmHost` and the tests that use the short name, including the folder categories in this document test, the `BondingReportApprovers` calls in the opportunity test and `RiskApproval` in the purchase order test. Other subclasses probably call `reference` too. A project-wide search is needed, because any caller left over will no longer compile.

While I am in `HostTest.references`, I will make the reload retry a `do`/`while`. The old `for` needed a `tries == 0` guard to force the first reload. The new loop still clears the RefDB cache and reloads at least once, and stops after five tries or once `loaded` reports every key. The existing tests exercise this directly, so they should pass without any change in behaviour.